The dialog click callbacks in PrivateChatHelper name their parameters things like `v`, `view1` and `view2`. This hides that the second argument is the popup, not another view, so calls like `v.dismiss()` are easy to misread. The wanted outcome is parameter names that make plain which argument is the clicked button and which is the popup. Behaviour should not change.

Both `PrivateChatDialog` and `ConfirmDialog` take a `setDialogBtnOnClick` lambda with two arguments. The first is the clicked `View` and the second is the `BasePopupView` being shown. The `confirmAndCheckIM` signature shows those types. In `showPayTipsDialog` the second argument is called `v`, which reads like a view. In the reply-message path the arguments become `view1` and `view2`, and `view2.dismiss()` is what closes the popup. Nothing is broken, but a reader could easily take `v` or `view2` for the button. I'll rename the popup argument to `popup` in every lambda. In the `ConfirmDialog` lambda and in `confirmAndCheckIM`, the button becomes `btn`. I'm leaving `view` as it is in `showPayTipsDialog`, since `view.getId()` already reads correctly there.

This is a pure rename, so the control flow stays exactly as it is. `requestPay(bean)` still runs before `popup.dismiss()`, as the existing comment says. The `R.id.iv_close` and `R.id.btn_open` branches stay the same. `DomainGetHelper` uses the same callback shape, so I'll rename its second argument to `popup` too for consistency. No test should be needed beyond confirming that the project still compiles. I'll also check by hand that close, open and confirm each still dismiss the dialog.